DMOrderPayPage still has redundant casts: a `(View)` cast on the result of `findViewById` for the show-more horizontal line, and an `(int)` cast on the literal 16 passed to `AbsoluteSizeSpan`. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In DMOrderPayPage, `mShowMoreHorizontalLineView` takes the result of `showMoreView.findViewById(R.id.view_horizontal_line)` through an explicit `(View)` cast. `findViewById` already returns a `View`, and the neighbouring fields are assigned without a cast, so this one is noise. The same goes for `new AbsoluteSizeSpan((int) 16, true)`: 16 is already an int literal, so the cast does nothing. Removing both leaves the compiled behaviour the same. The span stays bold, 16 dip, and coloured #36383f over text1. The view still comes back as a plain `View` from the same id.

The same cleanup is happening in other files. There the explicit casts on `GsonUtil.loadFromJson` and Butter Knife's `Utils.findRequiredViewAsType` results are dropped too, because those calls already return the requested type. I keep this file to these two edits and change nothing else. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing pay-page rendering is the check.